The promo section composables in this file, PromoSectionComponent, PromoSectionDetailsComponent, PromoTitle and PromoSectionCard, still call the design system's image, button and shadow APIs with their old parameter names. Those components are moving to new names across the app. RImageView now takes an image model and a scale instead of rContent and contentScale. RButton takes colors and buttonText. The advancedShadow modifier takes shadowProperties. The promo code needs to compile against the renamed APIs and keep exactly the same visuals and behaviour, including the looping overlay animation and the confirm-button click.

Today this file passes images to RImageView as rContent with contentScale. It styles RButton through buttonColors and text, and applies the card shadow with advancedShadow(shadow = ...). The design system components have renamed these parameters. RImageView now takes imageModel and scale, RButton takes colors and buttonText, and the shadow modifier takes shadowProperties. I'm updating the calls here together with the other callers, such as the rails festive and add-on cards and the image preview footer. Those go through the same renames, plus RTonalButton's enabled and trailingIcon and RText's style. Since the calls use named arguments, every old label probably stops compiling at once, so this is a rename, not a behaviour change.

The simplest path is to change only the argument labels and keep every value as it is. The overlay keeps FillBounds and iterations = Int.MAX_VALUE, so it loops for as long as it is shown. The background image stays FillWidth, the title icon and card image stay FillHeight, and the shadow stays localShadow.level_2 before the clip. The button's trailing lambda still invokes onClick with PromoConfirmButtonClickAction, which does nothing when onClick is null. I'm not adding compatibility overloads or deprecated aliases in the components. That would be the other route, but keeping two names alive across many call sites invites drift, and the other callers are already moving to the new names.

One edge case is that backgroundOverlay is nullable and is shown only when present. That does not change. I should check that iterations is still accepted by RImageView under the same name, because nothing suggests it was renamed. A test should render each promo composable and confirm that the images, the button text and the click action come through as before. A screenshot comparison of PromoSectionCard would catch a shadow or scale value that was dropped during the rename.